The binary feature reader mishandles several cases. When the stream opens with an unexpected sentry byte, or the server sends back an error string, it builds a message and then carries on as if nothing were wrong. Blob attributes and field names are read with a single read call, so on a slow or chunked connection they come back truncated. Every row also gets feature id 0, even when a feature-id field is named. The reader should fail loudly on bad headers and server errors, read complete data however the bytes arrive, and take each row's id from its id field.

Right now the FeatureStream constructor detects a bad first sentry and a server error string, but it only builds the message text and then drops it. Both should throw an IOException carrying that text. In the error branch it reads `stlen` bytes with `read(errBytes)`. The same single-call pattern appears for blob attributes in `readAttributes` and for field names via `stream.read(buffer, 0, field_name_length)`. `read` can return fewer bytes than asked on a network stream, which leaves the buffer partly filled and knocks the stream out of alignment for everything after it. `readFully` from DataInputStream loops until it has the full length or hits EOF. That is the right fix, and a loop of my own would gain nothing.

In `readAttributes`, `featureId` is a final 0. The constructor already receives `featureIdField` but never stores it. I keep it in a new field and make `featureId` mutable. After each value is put into `objects[i]`, I compare the field name with the id field's name, ignoring case, and take `intValue()` when the value is a Number. Null values and non-numeric values leave the id at 0, which matches current behaviour. A null `featureIdField` also leaves it at 0.

The test should build a small stream with a blob field, an integer POP field and a shape. It should wrap that stream so each `read(byte[],int,int)` returns at most one byte. With POP as the id field, the test should check that the blob comes back whole, POP is 7, and the row's data id is a ScaleDataID with id 7. The ScaleDataID is probably built from the returned featureId, which still needs a look.